The fragments that host lists and retitle the shared DashbordActivity toolbar, including the beneficiary list fragment, are full of explicit casts on findViewById results: (ListView), (LinearLayout), (TextView), (ImageView), (Toolbar). These casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger IDE redundancy warnings, and make the setup code harder to read. The wanted outcome is cleaner lookups with unchanged behaviour.

In onCreateView the beneficiary list fragment looks up the ListView, the list and message LinearLayouts, and the title TextView and logo ImageView in the toolbar. It casts each one explicitly. onResume repeats the TextView cast to set the title back to "Liste de bénéficiaire". The toolbar lookup through ((DashbordActivity) getActivity()).findViewById is already written without a Toolbar cast and still compiles. That tells me findViewById here is the generic form that infers its return type from the assignment target. So the remaining casts are pure redundancy. Removing them changes only where a type mismatch would show up: a ClassCastException at the assignment instead of at an explicit cast. Runtime behaviour is otherwise the same.

I keep the (DashbordActivity) cast on getActivity(). It is a real downcast, not inference, and the fragment still requires that host. I also leave getResources().getDrawable and the raw-pixel layout params alone, because they are unrelated to this cleanup. The same cast-stripping has to be applied consistently across the sibling fragments that share this toolbar pattern, such as the extrait, historique, sicav and suivi screens. There is no new logic here, so there is nothing new to test beyond confirming the project compiles. A smoke check that each screen still retitles the toolbar on create and on resume would also help.